The print-notice action and its sibling plan actions still cast the result of getPanel() to DisplayPanel, even though the call already yields that type. These redundant casts clutter the code and raise compiler warnings. The code should read cleanly, with no change in behaviour.

Today realActionPerform in PLGrantAmtNotePrintAction casts this.getPanel() to DisplayPanel. It then casts the same local, already declared as DisplayPanel, a second time before calling getOperationTable(). Both casts are probably redundant now because getPanel() appears to return DisplayPanel. PLModifyActoin already calls getOperationTable() on getPanel() without a cast, and assigning the result to the DisplayPanel local would not compile otherwise. A redundant cast changes nothing at runtime. It is only noise and a warning source. So I drop both casts and keep the local variable and the rest of the flow as it is. That covers the empty-selection prompt and the lazy lookup of planNormalBusiness.

The same pattern appears across the related plan actions, so I apply the same cleanup there. That includes the other casts that have become pointless: the business factory result, the getArg("code") result, and a String cast on a toString() call. No test should see a difference. Compiling is the main check, plus a quick run confirming that selecting notices and printing still behaves as before.